When posting a comment fails, the comment text is lost and nothing tells the user about the failure. The box has already been emptied, so the user must type it all again. The text and the chosen pictures should stay until the post succeeds. A failed post should show a "发布失败" message.

Right now the click handler clears mEditCommentContent as soon as it starts the request, on both the plain path and the UploadImages path. The comment there says this is fine because getReqComment has already read the text. That holds for the request, but the draft is gone before we know the outcome. onErrorResponse only dismisses mProgressDialog, so a network failure leaves the user with an empty box and no feedback.

I'll move the clearing into the success branch, where response.getCode() == 0. There I also empty the picture grid with mViewAddPic.removeAllImges() and tell mCountChangeListener the count is back to zero, so the counter stays in sync. The error listener will show a "发布失败" toast. A nonzero code probably also keeps the draft, since clearing happens only on code 0. A test should check that the text and images survive an error and are cleared after success.